MvvmActivity registers and unregisters subscribers through the project's own MessageBus wrapper, but events are now meant to go through greenrobot EventBus. Activities that opt in via useEventBus() should subscribe to the default EventBus instance, so their subscriber methods actually receive posted events.

Right now MvvmActivity checks useEventBus() in its setup path and calls MessageBus.instance().register(this). In onDestroy it calls MessageBus.instance().unregister(this) before super.onDestroy(). Since the project is moving event delivery to greenrobot EventBus, subscribers registered with the in-house MessageBus probably won't get events posted through EventBus.getDefault(). I'll swap both calls to EventBus.getDefault().register/unregister and change the import. That keeps the existing useEventBus() gating and the lifecycle placement as they are. I'm not putting an adapter inside MessageBus, because a direct call leaves one fewer layer to keep in sync.

greenrobot throws if a registered class has no @Subscribe methods. So every subclass that returns true from useEventBus() needs at least one annotated handler, and existing handlers must use greenrobot's @Subscribe rather than whatever MessageBus expected. I still need to check those subclasses and any matching fragment base class. A test should register an opted-in activity, post an event, and confirm it arrives, then confirm it stops arriving after destroy.